The reload effect for the writable community list no longer fits the current middleware and store contracts. It still types itself against the generic action, reads state through a typed `store.state` that the store API no longer offers, and uses use-case names and a two-parameter callback shape that the repository has dropped. The sibling load and search middlewares are moving to the same contracts. The writable list's reload-from-top behaviour should keep working against the updated store, repository and result events. Until it does, the module will not build, and the writable feed cannot refresh on Stop, Back or Load.

Today `ReloadEffect` declares itself a `Middleware<Action>`, but its `invoke` already takes a `FilterSource`, so the two declarations disagree. It reads `store.state.mode`, `writableLastPosition` and `writableInitialState` straight off a typed state. It resets with `CommunityDetailResult.Idle`, calls `useCase.loadCommunityFeed`, and builds a `UseCase.Callback<ResponseValue, String>`. The surrounding contracts are changing. `ApiFields` now exposes an untyped `currentState`. The callback takes a single type parameter, with `onError` still receiving a String in the siblings. The repository method is now `executeFetchCommunityFeed`, and the start event is `CommunityDetailResult.OnStarted`. `LoadStateMiddleware` and `LoadDetailMiddleware` are being updated the same way, so this effect has to follow.

I plan to make the class `Middleware<FilterSource>` and type `store` as `ApiFields<FilterSource, *>`, keeping `next` as `Next<Action>`. I'll read `store.currentState` once and cast it to `CommunityListState`, then use that local for every check. I could have kept a typed accessor on the store, but the siblings already cast `currentState`, so this stays consistent. Reading the state after `next(action)` matters, because the comment relies on reducers having run first. The hard cast fails at runtime if this middleware is ever wired to a store whose state is not `CommunityListState`. That is the same assumption the siblings make.

The decision logic itself has to stay as it is. Only writable mode triggers a reload, and only when the first page is not already `Loading`. The triggers are Stop, Back at position 0, or Load after an `Error`. The page size of 30 stays. `createCallback` and `ReloadCallback` need the new single-parameter callback type. `ReloadCallback` probably needs to dispatch whatever success and failure names the result events now use, so I should check it. Tests should pin three things. Each trigger dispatches `OnStarted` and calls `executeFetchCommunityFeed` with 30. Nothing fires while the state is `Loading` or outside writable mode. A Load with no prior error does nothing.